We have no shared way to check that a string is a SHA-256 digest in the form the server sends, which is 64 lower-case hex characters. Callers need one consistent check that treats a missing value as invalid. The block serializer also has to keep compiling now that the block's image field is spelled `imageID`.

CommonUtils already validates server formats, for example the revision check described just below ("a non-empty run of lower-case letters, digits and hyphens"). It has nothing for digests. I want a public static boolean next to it that returns false for null and otherwise matches the whole string against `[a-f0-9]{64}` with `matches()`, not `find()`. A test should pin down these cases: null, the empty string, 63 and 65 characters, upper-case hex (which should be rejected, since the server sends lower case), and one valid 64-character digest. Compiling the pattern on every call keeps the helper self-contained. Caching it in a constant is an option if it ends up on a hot path. I still need to confirm that `java.util.regex.Pattern` is imported in this file.

Separately, the block type's field is now `imageID`, so the serializer reads `block.imageID`. The JSON key it writes stays "imageID", and it still writes that key only when the value is non-null.